The login screen's code calls helpers by unclear names: the emptiness checks on username, password and mobile go through org.a.a.a.g.d, and the analytics hooks in onResume and onPause go through com.umeng.a.b_2.b and .a. Nobody can tell what these do without digging. I want the login screen to call the real, readable library APIs, matching the rest of the app, with login behaviour left exactly as it is.

Today the login attempt reads the username and password from their EditTexts. If org.a.a.a.g.d says a value is empty, it shows "请输入用户名" or "请输入密码" and focuses that field. After a successful login it goes to the main screen only when mobile is non-null and not empty. The hidden test-mode toggle on the logo fires when the password is "gm#123" and the username is empty. From these uses I read g.d as an emptiness check. The b_2 calls sit where session start and end tracking belongs, so I read b_2.b as onResume and b_2.a as onPause. The same pairing is being renamed in the launch, base and weike activities.

I'll call org.apache.commons.lang3.StringUtils.isEmpty fully qualified at each site. That avoids a clash with the project's own com.torravex.teacher.util.StringUtils, which other screens import. For analytics I'll call com.umeng.analytics.MobclickAgent.onResume and onPause. isEmpty takes a CharSequence, so passing the Editable from getText() directly in the logo check still works. I'm keeping isEmpty rather than switching to isBlank, because a whitespace-only name would then behave differently. That belongs in a separate decision. The explicit null check before the mobile test stays too, even though isEmpty already handles null.

I still need to confirm that commons-lang3 and the Umeng analytics artifact are real dependencies in the build. A test should pin down four things: empty username and empty password each show their toast and take focus; an empty mobile keeps the user on the login screen; "gm#123" with an empty username toggles isTestMode and clears the password field; and the lifecycle methods reach MobclickAgent.